The alarm settings entity refers to its persistence and JSON types through short, unclear names such as p0_2, a1_2, p_2, e_2, f_2 and c_2, with a constructor call to a bare e(). Nobody reading the class can tell that it is a Realm model with a primary key and Gson field mappings, and it probably does not line up with the Realm and Gson APIs the project depends on. The entity should state plainly that it is a Realm object with a primary key and named JSON fields, while keeping the same stored fields, the same JSON keys and the same Parcel layout.

Today AlarmEntity extends p0_2, implements Parcelable and a1_2, carries the class annotation f_2, marks id with e_2, and tags every field with c_2 plus a JSON key such as "alarm_id" or "morning_time". Both constructors check whether the instance is a p_2 and call e() on it. The class comment says all getters and setters go through realmGet$ and realmSet$, which only makes sense for a Realm model, so I read p0_2 as Realm's RealmObject, p_2 as RealmObjectProxy, e() as realm$injectObjectContext, e_2 as PrimaryKey, f_2 as RealmClass and c_2 as Gson's SerializedName. The a1_2 interface is the generated proxy interface for this class, whose Realm name follows the package path: com_quanolin_scale_core_models_entities_user_AlarmEntityRealmProxyInterface.

The fix is to name those types directly in the imports, the class header, the annotations and the two constructor guards. I am not touching field names, the JSON key strings, the CREATOR, writeToParcel or the order of reads in the Parcel constructor; any change there would break stored data, server parsing or Parcel round trips. I also keep RealmObject as the superclass rather than switching to implementing RealmModel, because the class already extends p0_2 and the other entities differ on this point; BuyBodyIndexEntity implements RealmModel while UserIdEntity and UploadFailedReportEntity extend RealmObject, so each keeps the shape it has.

The same renaming is needed across sibling files: BuyBodyIndexEntity, UserIdEntity, UploadFailedReportEntity and NoticeBody use the same short names, and each of them except NoticeBody, which only uses c_2, needs its own proxy interface name derived from its package and class. Other entities probably still need a look. If the generated interface name is wrong for a class, the Realm annotation processor will likely fail the build, which is a useful check.

A test should pin down that JSON with "alarm_id", "morning", "noon_time", "active" and the other keys still fills the matching fields through Gson, that an AlarmEntity written to a Parcel and read back keeps id, created and the booleans, and that saving and querying by id in Realm still treats id as the primary key. Plain construction outside Realm must still work, since the proxy guard only applies to managed instances.